The all-feed list adapter is used inconsistently across the student app's screens. Some screens import the adapter and its update-type enum from an older `allfeed.base` package and call `updateData`. Others import from `allfeed.adapter` and call `submitItems`, `setItems` or `update`. Every screen should use the one current list adapter and its single item-update call, so feed screens behave alike and the older entry points can be retired. For users nothing should change: the study pager should still show header, title and error/loading/feed items with full updates.

Today this study pager fragment imports `AllFeedAdapter` and `UpdateType` from `com.edu.android.common.adapter.allfeed.base`. In three places it calls `adapter.updateData(..., UpdateType.FullUpdate)`. The first is the error path, which adds `HeaderViewItem`, `RecycleTitleViewItem` and `ErrorViewItem`. The second is the `data6` observer, which passes the feed list straight through. The third is the loading branch, which adds header, title and `LoadingViewItem`. The shared adapter now lives in `allfeed.adapter` as `AllFeedListAdapter`, with an `UpdateMode` enum and an `updateItems` method. This screen has to move onto it, as the other fragments are doing.

To keep the change small, I import `AllFeedListAdapter as AllFeedAdapter` and `UpdateMode as UpdateType`. That way the field declaration and every `UpdateType.FullUpdate` reference keep their spelling, and the only real edits are the imports and renaming the three `updateData` calls to `updateItems`. I could rename every use site to the new names, as ExamMainFragment does. Here that would only add noise without changing behaviour. I am assuming that `UpdateMode` still has a `FullUpdate` member and that `updateItems` accepts a list of `AllFeedBaseViewItem` the same way `updateData` did. The call sites in the other fragments suggest this, but I should confirm it in the adapter source.

The surrounding logic stays as it is: the `SmartRefreshLayout` visibility, the `g()` calls and the loadCount handling. The thing to watch is whether `updateItems` with `FullUpdate` fully replaces the list the way `updateData` did. If it diffs instead, switching from the loading items to the error or feed items could leave stale rows. A test should drive the error, loading and `data6` paths and check that the adapter's item list equals exactly the list passed in each time. I also need to search for other callers of the old `base` package before removing it.